When an admin gives hoppers to another player, the sender is always told the items were dropped, even when they fit fully into the target's inventory. The sender should get the success message when everything fit, and the dropped message only when some items actually fell on the ground.

Right now the give branch calls ItemTransferUtil.addToInventory inline inside the if. Per the comment, a true result means the items did not all fit. The target gets "give.success-target" or the other message depending on that result. The sender-side block, reached only when the target is not the sender, then sends "give.dropped" unconditionally. That is the bug: the result is used for the target but thrown away before the sender's message.

I'll store the result once in a local, dropped, and use it in both places. The target's branch keeps the same meaning, and the sender gets "give.dropped" or "give.success". Calling addToInventory a second time is not an option, since it would insert items twice. I still need to confirm that a "give.success" key exists in the message files with an {items} placeholder. A test should cover a giver and a different target in two cases: a roomy inventory, where the giver sees success, and a full inventory, where the giver sees dropped.